The coordinated ("codi") goods section on the goods detail screen doesn't load the coordinated goods for the item being viewed. It calls an unrelated view-related repository method keyed by the old goods value. The section should fetch the coordinated goods list for the current goods and show it as a carousel, matching how the related-ad and similar-goods sections load theirs.

Right now `LoadCodiGoodsJob.run` calls `goodsDetailRepository.resetViews` with `targetParams.goods.value`. It then treats the result as if it carried `codiGoods`, so the carousel is built from the wrong call. The sibling job `LoadRelatedAdJob` is moving to `targetParams.goodsSno`, to `goodsCardMapper.toLoggableList`, and to the `itemList` parameter of `GoodsCarousel`, and `LoadSimilarGoodsJob` is moving to `targetParams.goodsSno`. I'll fetch the detail codi goods list by `goodsSno` and build the carousel the same way, so the two carousel loaders stay consistent with the carousel and mapper API. `performanceTracker.onContentLoaded()` needs the `app.tracing.onContentLoaded` import, as the other jobs now have.

I keep the existing semantics and don't add the try/catch the ad job uses. A null repository result returns null and leaves `_codiGoods` untouched. A non-null result with null `codiGoods` sets `_codiGoods` to null. Exceptions still propagate to the caller. Tests should cover four cases. A populated response yields a carousel with the title and mapped items and triggers `onContentLoaded`. A null response leaves the state unchanged. Null `codiGoods` clears it. A thrown exception escapes `run`.